Zero-argument callbacks in the UI code go through a project-specific Initializer type (and elsewhere NullaryFunction or NoArgFunction) rather than Kotlin's standard no-argument function type. The result is inconsistent and awkward to interoperate with. These callbacks should use the standard Kotlin zero-argument function type everywhere.

DeferredLambda merges several lambda bodies and picks one by classId. Its constructor for classId 2 stores a host, an Initializer, a tag, a ViewConfig and ViewArgs in the first through fifth fields. In case 2, invoke adds the host to its container with host.params. It then calls host.bind with the second field cast to Initializer, the config from the fourth field, the tag from the third and the args from the fifth, and returns a Result wrapping the host. Many action classes across the UI are moving to implement kotlin.jvm.functions.Function0 in place of Initializer. Several other declarations are moving too: TitledLambda's action, DualModeProvider's factory and DelegatingResolver.resolve. So this class has to accept and cast to Function0 as well, or the objects passed in would no longer match.

I keep the constructor's parameter order and the field assignments as they are, and only change the declared type and the cast. The field swap in the bind call stays exactly as it is. ViewHost.bind probably also needs its parameter retyped to Function0, and I still need to check that. A test should show that case 2 still adds the host to its container and passes an arbitrary Function0 through to bind without a ClassCastException.